CMPCertificate's CHOICE decoding and encoding depends on the passport-specific PassportCVCerticate type for the self-descriptive card-verifiable certificate alternative (tag application 33, constructed). We want that alternative handled by the generic SelfDescCVC type already used elsewhere, so CMP no longer needs the passport ASN.1 module, and round-tripping still works.

At present, when the decoder in CMPCertificate sees the constructed application tag 33, it resets the buffer, builds a PassportCVCerticate, decodes it with an explicit tag, and stores it as element 2. Encoding casts element 2 back to PassportCVCerticate. That is the file's only reason to import the passport package, and the class already imports SelfDescCVC from the cvc package, which probably models the same application-33 structure. So I'll decode into SelfDescCVC, cast to it when encoding case 2, and drop the passport import. I'll also check whether anything else gets this choice's element 2 and casts it to PassportCVCerticate, since any such code would now hit a ClassCastException.

Choice index 2 stays as it is, and so do the tag check and the explicit decode/encode flags. Element 3 (NonSelfDescCVCwithHeader, tag 34) is left alone. A test should decode a tag-33 CVC through CMPCertificate, check that the element is a SelfDescCVC with choice 2, and re-encode it to identical bytes.